The result screen's watermark-removal test only covers a faked setup. It builds both the clean and the watermarked videos by hand, hand-makes the intent, and fires a fake ad event, so the real path is never checked. We want a test of the "rear" variant of the remove-watermark experiment that runs the whole flow. A free user converts on the conversion screen, gets a watermarked result, and removes the mark with a reward video on the result screen. To do that, the conversion test's steps have to be callable from that other test.

Today ConversionActivityTest holds the steps that drive a real conversion: open() makes a source video under DCIM, copies the watermark into the cache and starts ConversionActivity with a ConvertRecord. pick() chooses an option from the select dialog, nameDialog() presses the start button, and convert() saves under a name and waits for VideoCompletion to start. All four are private. open() is an instance method that reads an instance field, ext, which holds the external storage directory. VideoCompletionTest cannot reach any of them, so it fakes the whole path. It writes the clean and pink-marked files itself, hand-builds the intent and posts a bare AdapterHolder event.

I want VideoCompletionTest to drive the actual conversion and pass the resulting intent straight to VideoCompletion. It should then run the ads through BaseActivityAdsTest. So I make open(), pick(), nameDialog() and convert() package-private and static, and call them as ConversionActivityTest.open() and so on. A static open() cannot read an instance field, so it calls Environment.getExternalStorageDirectory() inline. I drop ext and build videoDir from that call too. I'd rather share these steps than copy them into a second helper class, because copies would drift. Both tests already share MediaTestSupport, so a static call across test classes fits here.

In the new test the system property "ab.remove_watermark" is set to "rear". It must be cleared in tearDown, or it leaks into later tests. The test should pin down three things. The converted output's corner is watermark pink. The remove-watermark view on the result screen is visible. After the reward ad, HideVideoCompletion starts.